Several adapters use local variable and parameter names that misdescribe what they hold. In MessageAdapter, SetBackground builds a generic rounded background drawable but calls it TicketButton. That misleads anyone reading or reusing the helper. The names should say what each value actually is. Behaviour must not change.

SetBackground in MessageAdapter builds a GradientDrawable. It colours it with brandcolor when the view is active and with "#999999" when it is not. It rounds the corners by 5dp converted to pixels. It applies the drawable with setBackground on JELLY_BEAN and later, or setBackgroundDrawable on older versions, and then enables the view only if active. The helper takes any View, yet the local is named TicketButton, as if it only served a ticket button. I rename it to shape, a neutral name for what the drawable is. Every use sits inside this one method, so the rename stays local, and the method's name and signature do not change.

This is part of the same naming cleanup in the other adapters. There quotationViewHolder becomes sessionViewHolder, yesterday becomes cellDay, getActivity becomes activity, and isHandlingSource becomes isHigherLogicSource. No logic changes, so there are no edge cases. No new test is needed beyond compiling and checking that the active and inactive backgrounds and the enabled state look and behave as before.